Choosing Exit in the shell's side rail closes the app immediately. On a TV remote that is easy to hit by accident, so the app should first ask the user to confirm before it closes. Other rail items should keep working as they do now.

Right now the click handler passed to RailAdapter in ShellFragment treats R.id.nav_exit by calling requireActivity().finish() and returning early from the onItemClick label, so the rail never collapses. That is the whole problem: one press ends the session with no chance to back out. I want a confirmation step, so this branch calls a showExitConfirm() helper in the fragment instead of finishing. It still returns early and skips collapsing the rail, which keeps the rail open behind the prompt, and I update the comment to say why. The helper should only call finish() once the user confirms; cancelling leaves everything as it was.

The adapter's callback parameter is now named onClick, so the named argument has to follow that; the onItemClick label can stay. I should check that stopAll() still fires for exit as before. A test should pin down that choosing Exit shows the prompt without finishing, that confirming finishes and cancelling does not.